The membership widgets (small and large) no longer compile against the shared remote-views base helper. Their helpers call scaling, dp/sp/dimension conversion, background colour, corner radius, visibility and URL image-loading methods the base class doesn't provide under those names. The base helper should offer these calls so the membership widgets build and render correctly again, without changing how other widgets behave.

The base helper already has what the membership helpers need: `toScaledPx`, `toPx`, `toWidthPx` and `toHeightPx` conversions, plus RemoteViews helpers `setBackgroundColor`, `setCornerRadius`, `setVisibility`, `loadImage` and `updateWidget`. The membership large and small helpers instead call `scaleSize`, `convertDpToPx`, `convertDimenToPxSize`, `convertDimenToPx`, `setImageViewDimension` and similar names. Those widgets are also moving to `expectedWidgetWidthPx`/`expectedWidgetHeightPx` constructor arguments and renamed card fields, so they are being reconciled with the shared code. I'd rather not rewrite every call site in those helpers. So I'm adding thin delegating members at the end of the abstract class: each one just forwards to the existing primitive. `setImageFromUrl` stays `suspend` because `loadImage` is. Both `setImageViewDimension` and `applyViewDimension` map to `setCornerRadius`.

One thing I need to watch: `convertDimenToPxSize` maps to width scaling and `convertDimenToPx` to height scaling. That matches how the small widget uses them for barcode width and height. I should also check that the new names don't clash with existing members in subclasses. A test should pin down that each wrapper returns exactly what its underlying conversion returns, for example that `dpToPx` equals `toPx` as a float.